Every time the fragment returns to the foreground, it registers its toast and other default UI observers again for the same view. The repeat registrations pile up and can cause duplicate toasts or dialogs. These observers should be registered once per view lifecycle, and registered again after the view is recreated.

In onStart, TokenRefreshFragment gets the BaseViewModel and, if it is non-null, observes getDefUi().getToastEvent() and the other default UI events with getViewLifecycleOwner(). onStart runs on every stop/start cycle, for example when the app goes to the background and comes back. The view lifecycle owner is not destroyed in between, so each cycle adds a new Observer instance to the same LiveData. That probably leads to repeated toasts or dialogs per event. Moving the registration to onViewCreated would be cleaner, but the setup relies on getViewModel() being ready at onStart time, and I'd rather not change that ordering.

So I'll add a boolean defUiObserved. onStart checks and sets it before registering. onDestroyView clears it next to fragmentviewActive, so a recreated view registers once again. A test should take the fragment through stop and start several times and check that one toast event gives one callback. It should also check that after the view is destroyed and recreated, the observers are attached again.